The login manager's flag is called "logged in", but callers store `UserSession.isLoggedOut()` in it, and the visitor-id code reads it as "is logged out". The name says the opposite of what the value means. It should be renamed to match its meaning, so nobody "fixes" the callers the wrong way.

`TMCustomerLoginManager` keeps a private boolean `loggedIn`, starting at false, behind `isLoggedIn()` and `setLoggedIn()`. The chat-user builder calls `setLoggedIn(UserSession.isLoggedOut())`, so the field actually holds "logged out". In `ChatUtils`, when `loginId` is empty and `isLoggedIn()` is true, the code falls back to the visitor token kept in the "visitor" preferences. It also generates a `customerId_` id if that token is empty. That only makes sense if true means the user is logged out. The behaviour is consistent; only the name is wrong.

I could flip the stored value and the checks instead, but that touches logic in several places for no gain. Renaming the field, getter and setter to `loggedOut` keeps every value and branch the same, including the false default. The Kotlin builder and both checks in `ChatUtils` must switch to the new names. Other callers of the old methods still need a search. A test should pin down that after `setLoggedOut(true)` with an empty `loginId`, the stored visitor token is used or created. After `setLoggedOut(false)`, it is not.